Our in-memory flow wrappers refer to `ResponseTransformer` as a bare type. Now that the transformer is generic over request, response and UI-model types, they no longer compile. Every wrapper needs a properly parameterized transformer type so the SDK core builds again, with the UI-model output bounded to `BaseUiModel`.

`InMemoryRepositoryFetchUserBalanceInlinedMap1` wraps an untyped upstream `Flow<*>` and emits `Double?`. It takes a transformer declared as a raw `ResponseTransformer`. Kotlin has no raw types, so a generic interface named with no type arguments is a compile error. This class only passes values through, and its upstream is `Flow<*>`, so it cannot honestly claim a narrower request or response type. I give it `ResponseTransformer<Any?, Any?, BaseUiModel>`: open request and response types, with the output bounded to `BaseUiModel`, the common parent of the UI models. I also import `BaseUiModel`. The alternative is to make the class generic too, but that would spread type parameters to every call site for no gain.

The sibling wrappers take the same fix: the product, bet-info, markets, betting-slip, search, sport-category and user-balance flows and collectors. `UserBalanceCollector`, which already had a typed transformer, moves its third argument from `Any?` to `BaseUiModel`. Call sites that build these classes probably need a look, to confirm the transformer they pass fits. The main check is that the module compiles. A test should confirm that balances still come out of the wrapped flow.